Three things go wrong in playlist handling. When the playlist file fails to load, the stored status stays at LOADING instead of showing a load error. A cancelled expansion keeps running the later checks instead of stopping at the cancellation. After a successful expansion, AudioService gets the unexpanded template rather than the expanded playlist. Callers and the audio service need the true outcome and the playlist that will actually play.

Right now the load helper calls `this.loader.load` and returns early when the loader is cancelled or has an error. It never updates the status, so a failed read stays at LOADING and looks the same as a cancel. I want an error to be recorded as ERROR_LOADING before that early return, while a cancel keeps leaving the status alone. That way onHandleIntent can still decide whether the cancel flag applies. The same split is being made in the sibling playlist managers, so the behaviour should line up.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks below. It can probably still reach the EXPANDED or error handling and overwrite the cancel status. An early return right after the broadcast is the smallest fix, rather than reworking the else-if chain. In the success path, `AudioService.onPlaylistExpanded` is passed `template`, so the service probably holds a playlist that is not the one being broadcast and used. Passing `playlist` makes them agree. Tests should check three things: a loader error ends in ERROR_LOADING while a cancel leaves the status alone, a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, and AudioService gets the expanded instance.